The history screen talks to the image-preview library through meaningless names: a_2.b().a(...) for setup and single-letter builder calls such as a, b(true) and a(false) for opening a preview. Nobody can tell which flag is which. The screen should use the library's real, readable API, so that preview setup and options are clear and can be changed safely.

In onCreate, HistoryActivity registers the PreviewLoader through com.previewlibrary.a_2.b().a(...). In the item-click path, when the screen is not in selection mode, it gets GPreviewBuilder.a(this) and then calls a(albums), a(position), b(true), a(false), a(IndicatorType.Dot) and a(). Because the overloads share one name, the only way to see that b(true) turns on single-fling, a(false) turns off fullscreen, and the final a() starts the preview is to read the library. That is the real problem here: the call site says nothing about intent. I'm switching to ZoomMediaLoader.getInstance().init(new PreviewLoader()) and to a chained GPreviewBuilder.from(this).setData(albums).setCurrentIndex(position).setSingleFling(true).setFullscreen(false).setType(GPreviewBuilder.IndicatorType.Dot).start(). The chain keeps the same values, only in readable form.

This depends on the library exposing those names. The interface that LocalAlbum implements, IThumbViewInfo, needs a similar fix: its a() becomes getVideoUrl(), and it still returns null. Other implementers or callers of the old names probably need the same update, so I'll search for them. A test should open a preview from history and check that it starts at the tapped position with dot indicators, single-fling dismissal and no fullscreen.